The "give up making this material?" confirmation dialog still calls the old ZDDialog.Builder setters and implements an incomplete DialogButtonListener, so this screen no longer compiles against the current dialog builder. It should build again, and the dialog should look and behave exactly as before.

The dialog is built with setShowTitle, setMessage, setMessageGravity, setMessageColor, setLeftText/setLeftTextColor, setRightText and setListener. The other dialog call sites are moving to the builder's current names, and the listener now seems to require onOkClick as well as onCancelClick, so the old calls probably no longer resolve. I'll map each setter onto the current API: title hidden with setTitleVisible(false), text with setContentText, gravity 3 with setContentGravity, colour #191919 with setContentTextColor. The left button becomes the cancel button and the right button becomes the ok button, the reverse of how MaterialDetailInfoActivity pairs them. The cancelable and touch-outside setters are named setCancelable3 and setCanceledOnTouchOutside2. Those names are unclear, but the other call sites use them, so I'll use them too for consistency.

The mapping has to keep behaviour intact. The "确定" button, shown white, still goes through onCancelClick and calls finish(). The "取消" button gets an empty onOkClick. Back presses and touches outside must still not dismiss the dialog. A test should pin down that "确定" finishes the activity, that "取消" leaves it open, and that back and outside touches are ignored.